The message-sending code refers to the chat history and the stored message by unclear names (the `history` list and the `g` field on each entry), which makes it hard to follow. The view model and entry types now use descriptive names. This code should match them and behave exactly as before.

Right now, sending a message works in this order. It takes the last ten entries of `viewModel.history` and maps each to its `g` field to build the context. It then reads the bot id from `messageFlow()` and builds the `StreamChat.Req`. Next it converts the last additional message into an entity, inserts it through `botChatApiLazy`, and appends it to `history`. Only after that does the reply stream start. The view model's list and the entity's message field are being given readable names, so the old ones will no longer resolve here. `TypingCollector` touches the same list and the entity's text field, so it has to follow too.

I'm only switching references to the new names, with no change in logic. A few things must stay as they are. The history is read before the new entry is appended, so the context holds at most ten earlier entries and never the message being sent. The user's entity is stored before the reply flow is collected, so it comes before the reply entries. A test should pin down both of these orderings.